The description popup's five-second countdown never stops. The interval keeps ticking after the countdown reaches zero, and it keeps running after the popup is dismissed early, firing callbacks against views that are gone. The countdown should end once it has shown zero, and it should not outlive the popup when the user closes it before then.

Right now setTimer starts Observable.interval(0, 1, TimeUnit.SECONDS) on a new thread and observes on the main thread. It is suppressed with @SuppressLint("CheckResult"), so nothing holds the subscription. The existing comment admits this: the subscription is never disposed. Ticks go on forever, and they go on after dismissal, still reaching the TextView and the popup.

I'll bound the stream with take(timer + 1). Ticks start at 0, so that many emissions run through the one that shows zero, and then the stream completes. I'll also keep the returned Disposable in a field and dispose it in onDetachedFromWindow, calling super first and null-checking in case setTimer never ran. I prefer detach over a dismiss callback because it covers every way the view leaves the window. I'll update the comment to match. The subscriber body probably computes the displayed value from timer and aLong, and it still needs a look to confirm it ends at zero. A test should check that exactly timer + 1 ticks are delivered and that dismissing mid-countdown stops any more callbacks.